The paged "业主秀家" list screen talks to the pull-to-refresh layout and the status-bar helper only through short, unclear names. Listener interfaces, setters and lifecycle calls are letters such as `a`, `d`, `g`, `h`, `b` and `c`. Nobody can tell from the code which call finishes a refresh and which enables load-more, so every change to the paging risks mixing them up. I want this screen to call these libraries through their normal, documented API names, and the adapter to be set through its data property. Refresh, load-more, empty and error behaviour must stay exactly the same.

Right now `HouseShowListActivity` implements the interfaces `ais` and `aiu` and overrides `a_(aii?)` and `a(aii?)`. The comments tell me what each one does. `a_` always requests page 1, so it is the refresh callback. `a` requests `pageIndex + 1`, so it is load-more. The rest of the setup follows from how it is used. `refreshLayout.a(true)` and `d(false)` set load-more on and auto load-more off. `a(this as aiu)` and `a(this as ais)` register the two listeners. In the result handler, `g()` runs on page 1 and `h()` on later pages, so they finish a refresh and finish a load-more. `a(Boolean)` turns load-more on or off depending on whether the page came back non-empty. The `qs` helper is created with `qs.a(this)`, started with `b()` and released with `c()` in `onDestroy`. That fits the status-bar helper's with, init and destroy lifecycle.

The problem is not behaviour. Each of these names says nothing by itself, and `a` is overloaded three ways on the layout. The casts in `onCreate` exist only so the compiler can pick an overload. The library already has proper names: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore`, and `ImmersionBar.with`, `init` and `destroy`. I could write extension functions or typealiases that give the letters readable names. That would add a second layer and still depend on the unclear symbols. Calling the real API directly is simpler and matches the library's own documentation.

The mapping has to be exact, because a swapped `finishRefresh` and `finishLoadMore` would still compile. It would leave a spinner running or end the wrong one. I will use the page-1 versus later-page branches and the comments in `onRefresh` and `onLoadMore` as my check. `showError` calls both finish methods, so the order there does not matter. The casts `this as OnRefreshListener` and `this as OnLoadMoreListener` become redundant once the setters have distinct names. They are harmless, though, and I will leave them so the renaming stays mechanical. The override parameters stay nullable `RefreshLayout?`, which Kotlin accepts against the library's Java signatures. `adapter.setData(list)` becomes the property assignment `adapter.data = ...`. That only compiles if the adapter exposes a matching getter and setter pair, which it probably does, but it needs a look.

The paging flow is out of scope. `pageIndex`, the `listPresenter.loadList` arguments, the empty view on an empty first page, and the `setEnableLoadMore` condition all keep their current logic. Only the names of the calls change.

The same pattern appears in other screens, such as the wait-diary and wait-comment fragments and the feedback index. Those need the same renaming, including the divider decoration, which can be imported under its existing local name `DividerDecoration` so the call sites stay untouched. Any remaining references to `ais`, `aiu`, `aii` or `qs` elsewhere in the project also have to move over. Once nothing uses them, the old symbols can go.

For tests, I want to pin down the observable contract. A refresh calls `loadList(1)`, and a load-more calls `loadList(pageIndex + 1)`. A page-1 result calls `finishRefresh` and replaces the adapter data. A later page calls `finishLoadMore` and appends. `setEnableLoadMore` receives false exactly when the returned list is empty. `onDestroy` calls `destroy` on the status-bar helper. A successful build without the old imports is the first check, and a manual pull-to-refresh and scroll-to-bottom pass confirms the spinners stop.